The bill settings switch handler still posts its refresh event through our in-house `bus.EventHub` and opens the "匹配应用" prompt with `show()`. Other screens are moving to greenrobot EventBus and the popup library's real show call. A post on a different bus than the subscribers may never reach the bill list. The handler needs to match them so the refresh and prompt keep working.

Right now, when the "billMatchApp" switch changes, the listener saves the boolean through PrefsStore and then posts a BillRefreshEvent via `EventHub.getDefault()`, before it checks the cache setting. When the switch is turned on and "searchAppCacheEnabled" is off, it builds an OkOrCancelPop and calls `show()`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus`. The calendar activity's subscribers now use `@Subscribe`, and BillSettingClickListener posts BillRefreshEvent through `EventBus.getDefault()`. If this listener stays on the old hub, its refresh probably never reaches subscribers registered on the new bus. So I am swapping the import and the post call rather than keeping a bridge between the two buses. The popups elsewhere now open with `showPopupWindow()`, so I am doing the same here.

The ordering stays as it is: save, post, then the cache check. The existing comment relies on that, because the list refreshes even if the popup is dismissed. The OK callback and the `q3_2` cancel callback stay as they are. Whoever subscribes to BillRefreshEvent still needs a look to confirm it registers on greenrobot's default bus. A test should toggle the switch and assert that a BillRefreshEvent subscriber on EventBus fires in both directions. It should also assert that the prompt appears only when the switch is turned on and the cache flag is unset or false.